The hand-written Moshi JSON adapters report missing or null required fields through several different local helper copies, each living in a different package. This duplication is confusing and can drift apart. Every adapter should instead use Moshi's own shared utility for these errors.

This adapter reads "subscription" and "redirect_url". An explicit null for "subscription" fails at once through MoshiUtil.unexpectedNull. An absent key fails only after endObject, through MoshiUtil.missingProperty. The MoshiUtil it imports comes from jsonutil. Other adapters in the project import an object with the same name from jsonutil, moshiutil, json or nr, and some also take DEFAULT_CONSTRUCTOR_MARKER from it. I want one source for all of these. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So I point every adapter at Util and leave the call arguments unchanged, rather than merging the local copies into yet another helper.

The behaviour should stay the same as long as Util's messages and exception types match the old helpers. I still need to check that, and also whether the local copies can then be deleted. A test should feed this adapter a null "subscription" and, separately, an absent one, and assert that both throw JsonDataException. It should also check that an absent or null "redirect_url" leaves redirectUrl null.